The move-message fields have misleading names. What is written to the wire as "fromIndex", "toIndex", "moveKind", "isCapture" and "chessValue" is really a piece id, a target x and y, a repeat flag and the sender's action count. Rename them so the senders, the readers and the duplicate-filtering logic can be read correctly.

Today the blind-move sender writes fromIndex, toIndex and moveKind as single bytes, isCapture as a boolean and chessValue as a short. Judging by BoardController, fromIndex holds the piece cid, toIndex and moveKind hold tileX and tileY, isCapture marks the delayed backup copy, and chessValue carries myActionTimes. MainGameLogic drops a repeat unless its count exceeds opActionTimes. The names hide all of this. The plain MoveChessMessage has the same problem with moveId, and the open and eat blind messages have it with flipped and chessKind. So I am renaming these to pieceId, targetX, targetY, isRepeat and actionCount rather than adding comments, and I am doing it across the message classes, copy(), the Util readers, BoardController and MainGameLogic.

The wire format must not change. The write order and widths (byte, byte, byte, boolean, short) have to stay as they are, so that peers on the old build still decode correctly. The existing truncation comment still holds. A test should round-trip a MoveChessBlindMessage through this writer and the Util reader and confirm that every field survives, including a repeat with actionCount above the opponent's count.